When an attachment row shows the paused state, the size label switches to the paused styling: a different typeface and the primary colour. If the same attachment later resumes, uploads or finishes, the label keeps that paused styling, so an active or completed upload still looks paused. Whenever an attachment is not in the paused, not-yet-uploaded state, the size label should go back to its normal look, so the row reflects the upload's real state.

In setProgressOnPost the paused-and-not-uploaded branch hides progressBar, shows sizeText with the paused label, changes its typeface and colours it with the primary colour, and disables the container. Its own comment notes that the typeface set there is not changed by the other branches. The else branch only recolours titleText to the dark gray and never touches sizeText's typeface or colour. So once a row has been paused, it keeps that styling after resuming or uploading, and any other re-bind of the same view carries it over as well. The fix is to make the else branch reset sizeText each time it runs.

I want the original typeface, not a hardcoded one such as Typeface.DEFAULT, because the layout may define its own style. So I capture sizeText.getTypeface() in a defaultSizeTypeface field right after the findViewById lookup in the constructor, before anything can change it, and set it back in the else branch. For colour, I recolour sizeText with getTextDarkGrayColor, the same colour the title gets. It is worth checking that this matches the label's initial colour. I also rewrite the comment so it says the other branches restore the defaults. A test should bind a paused, not-uploaded attachment and then an uploading or uploaded one on the same view, and check that sizeText's typeface equals the one it started with and its colour is the dark gray.